The remote user data source no longer compiles against the reworked user API contract. The `UserApi` interface has new method names such as `fetchCurrentUser`, `fetchPreferences`, `uploadAvatar`, `saveSession` and `removeSession`, and the local implementation already follows them. The shared API manager and response mapper have also moved to new entry points. The remote source still overrides the old names and calls the old accessors. It needs to implement the current contract and keep every request, header choice and response mapping exactly as it is today, so the app builds and remote user calls behave as before.

Right now `RemoteUserSource` implements `UserApi` with the old method names: `getProfile`, `updateProfile`, `updateUsername`, `getPreferences`, `registerDevice`, `updateProfileImage`, `getProfileImage`, `updateProfileName`, `submitFeedback`, `changeLanguage`, and the three no-op account methods `saveToken`, `clearAccount` and `removeAccount`. Each network method gets the service through `ApiManager.getInstance()`. Base responses go through `ResponseMapper.toEmptyEntity`, and application config goes through `ResponseMapper.toPreferences`.

The interface has been renamed around it. `LocalUserApi` now overrides `fetchCurrentUser`, `register`, `fetchProfile`, `saveSession`, `saveLanguage`, `removeSession` and `fetchPreferences`. With the old names, every `@Override` here fails, and the class no longer satisfies the interface. The service accessor has changed as well: the card and auth repositories already call `ApiManager.getApiService()`, and those repositories now use `ResponseMapper.toBaseResult` for base responses. So the old accessor and the old mapper names are probably gone or on their way out. I still need to confirm `toApplicationConfig` on the mapper before I rely on it.

I will make this a pure rename and accessor swap. Each body keeps its endpoint, headers and params builder. That includes `plainHeaders` plus `avatarPart` for the avatar upload, and `jsonHeaders` everywhere else. I could have added adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the class while the interface only knows one, so I am not doing it. Several new names read oddly against what the bodies do. `logout` sends a display name, `updatePassword` submits feedback, `resetPassword` changes the language, and `register` updates profile fields. Why the contract chose these names is unclear to me. I follow the interface as it stands and do not change behaviour to match the names. The inline comments still mention `getProfile`, `updateProfile` and `updateUsername`. They will be out of date, and that is worth a follow-up.

Getting each old method onto the right new name is the risky part. `removeSession` and `saveLanguage` each take a single `String`, while `saveSession` takes two. `fetchProfile` also takes one `String`, and `logout` and `resetPassword` take one `String` too. The compiler cannot catch a body that lands on the wrong one of these. I map `saveToken` to `saveSession`, `clearAccount` to `removeSession` and `removeAccount` to `saveLanguage`, which matches how `LocalUserApi` pairs them. The remote versions stay empty, as they are today. Error handling does not change: the map steps only transform emitted values, so request errors still reach subscribers unmapped.

Beyond this file, the other implementations (`CardRepositoryImpl`, `AuthRepositoryImpl`, `LocalUserApi`) are being moved over in the same pass. Callers of `UserApi` probably still use the old names and will need updating; I have to search for them. I also need to make sure the image methods' `toProfileImage` mapping, which I am not renaming, still exists on `ResponseMapper`.

A test should pin down the mapping. Each new method should hit the expected service call with the expected params builder and headers. For example, `uploadAvatar` should use plain headers and the avatar part, and `resetPassword` should send language params to `changeLanguage`. It should also check that the right mapper runs on the result. The three session methods should be checked to do nothing. A failing service observable should reach the subscriber unchanged from `fetchCurrentUser` and `fetchPreferences`.